The Compose scaling helpers in coreui are used as function calls: getSdp(24) for dimensions and getTextSdp(9) for font sizes. Nearby Compose code uses property-style values such as defaultFontFamily. The call style is noisier than the rest of the Compose code, and it stops the module from moving to one consistent API. The cedears overlapped-icons component, with its count badge, should use the property-style scaling API that coreui now exposes. Its rendered sizes, spacing and text size must stay exactly as they are today.

This file builds CedearsOverlappedIcons, a Row of CedearsIcon items with a CedearsCount badge after them. It scales every dimension through getSdp and every font size through getTextSdp. It already imports defaultFontFamily as a property, so the only leftover call-style usages are the scaling helpers. The icon and the badge are each sized at 24 through getSdp. The Row's spacing is the negated getSdp(5), which makes the icons overlap. The badge text uses getTextSdp(9).

Coreui is moving to extension properties on Int, sdp and textSdp, and the other feature modules are converting with it. So here I swap the imports and rewrite each call site as 24.sdp, -(5.sdp) and 9.textSdp. I could keep thin getSdp wrappers around to cut down the churn, but then there would be two ways to do the same thing. Converting every call site keeps one API. The values have to stay the same, and the negative spacing needs care: the negation must still apply to the scaled Dp, not to the Int before scaling.

Nothing else in the file changes. The null-count branch still draws no badge. parseColor still throws on a colorHex it cannot parse, and I leave that as it is. The other converted modules need to compile against the new coreui names. Any remaining getSdp import will break once the old functions go away, so I should probably search for leftovers. A screenshot test of CedearsOverlappedIcons, with and without a count, should show the same layout as before.